When the submarine's integrity goes up, through a repair or through the gradual recovery while repairing, its wear, thrust and turn rate stay at the damaged values, so a fixed sub keeps handling like a broken one. The low-fuel warning also never fires when fuel lands exactly on 500. Both should behave as expected.

Right now repair() bumps integrity by 10 and caps it at 100 by writing the field directly. Its comment says outright that this leaves wear, thrust and turnRate unchanged, unlike setIntegrity. The per-tick recovery inside update() does the same with integrity++. So the derived handling values only get recomputed when damage goes through setIntegrity. Routing both increases through setIntegrity fixes this in one place. In repair I keep the clamp and then call setIntegrity(integrity). I would rather not copy the thrust thresholds into repair. The comment changes to match.

Separately, the fuel warning checks oldFuel > 500 && fuel < 500, so a tick that lands exactly on 500 skips the warning for good. I'll make it <= 500.

The test should cover three things. First, repairing from 70 to 80 restores full thrust, shown by posY after stepping. Second, the tick where recovery takes integrity from 75 to 76 also raises thrust. Third, repair still caps at 100.